The device-name constants in the main service are misleading. The constant called MAGIC_SHOE holds the string "MAGIC_LAMP" and MAGIC_LAMP holds "MAGIC_SHOE". The constant for the "CRGB" device name is also misspelled. Anyone reading or extending the device-matching code is likely to pair a prefix with the wrong device. Each constant should be named after the exact name string it holds, and the devices the BLE scan accepts should stay exactly the same.

Right now MAGIC_SHOE is "MAGIC_LAMP" and MAGIC_LAMP is "MAGIC_SHOE", and the CRGB name sits behind a constant spelled CGRB. Nothing fails at runtime because of this, because the scan filter in the names array lists both magic constants, so both strings are accepted. But any code that compares a scanned name against MAGIC_SHOE is really testing for the lamp. That is a trap, and it probably explains some confusion in how connectDevice maps prefixes to device types. I'll swap the two values so each constant matches its own name, and rename CGRB so the identifier matches its "CRGB" value.

Once I swap the values, I'll also reorder the two magic entries in the names array. That way the array still yields the string sequence "MAGIC_SHOE" then "MAGIC_LAMP", so the scan filter passed to setDeviceName gets the same strings in the same order as before. The rename means every reference to CGRB has to follow. Every place that uses MAGIC_SHOE or MAGIC_LAMP, probably connectDevice and any device-type mapping, still needs a look. Any code that quietly depended on the swapped values would now flip meaning, so I need to check whether such code was compensating for the swap. A small test should pin each constant to its literal string and check that the scan names contain exactly the expected device strings.